The cart screen keeps the checkout label's format string in a field called `str`. The delete label's format sits right next to it as `del`, and `str` gives no hint that it belongs to the buy button. I want a name that says what it formats, so the three places that refresh the buy label are easy to follow and hard to mix up with the delete label.

In GoodsCartActivity, the field `str` holds "结算（%s）". The javadoc says its %s receives the count of selected products. It is used three times to set `buy`: in the two selection-update paths, where the running count is passed, and in `reset()`, where "0" is passed. The companion field `del` feeds `delete` with the same count. The code works. The only problem is that `str` reads as a throwaway local and says nothing about the buy button. The other activities have similar vague names (`str`, `d`, `p`, `aListener`), and those are getting descriptive names at the same time.

I'll rename the field to `buyFormat` and update all three call sites. The string, the arguments and the formatting stay exactly as they are. `del` is at least readable as "delete", so I'm leaving it alone to keep this to one rename. The field is package-private, so anything else in the package that refers to `str` probably needs a look. Behaviour doesn't change, so a test only needs to confirm that the buy label still shows the selected count and resets to 0.